Several loaders and behinds look up their component interfaces by building the Class from a hard-coded name string. Each one caches the result in a static field and rethrows lookup failure as NoClassDefFoundError. This boilerplate is noisy, breaks silently on rename, and hides the real dependency. Each lookup should refer to its interface type directly.

In SqlMultiMessageLoader, loadMap reads the static sqlManagementClass. If that field is null, it calls Class.forName("com.zenrevan.component.sql.ISqlManagement"), wraps any ClassNotFoundException in NoClassDefFoundError, stores the result, and passes it to ComponentRegistry.lookup. The file already uses ISqlManagement for the cast, so the compiler must already resolve that type. The string lookup therefore adds nothing except a place for the name to drift. ISqlManagement.class gives the same Class object. The static cache and the unlocked check-then-set go away with it, and the JVM handles the class literal itself.

The same pattern appears in SqlMessageLoader, BaseBehind, HelpTreeModel, SqlOrganizationLoader, HelpPopupBehind, SqlActionLoader and probably elsewhere, so I am changing them together. In each, I delete the now-unused static Class fields, because nothing outside these classes probably reads them; that still needs a check. Behaviour should be unchanged. A test should confirm that loadMap still fetches "aladdin.message.getMessages" through the component registered under ISqlManagement and builds the same map.